The member-injection helpers for the high-privacy visitors fragment use ad hoc setter names that misdescribe what they inject; for example, the image-loader setter actually receives a PrefsManager. They should follow the same inject-style naming as the sibling fragment injectors, so wiring code reads consistently and is harder to misuse.

Today HighPrivacyVisitorsFragmentInjector has three static methods that each assign one package-visible field on the fragment. setVisitorService takes an AppUtils, setVisitorsPresenter takes the presenter, and setImageLoader takes a PrefsManager and stores it in imageLoader. The names follow the field names rather than the dependency types, so a caller reading setImageLoader would not expect a preferences object. The medium-privacy injector has the same three dependencies, so I am giving both classes the same method names, injectUtilHelper, injectPresenter and injectSession, and keeping the argument order.

I am leaving the fragment's field names alone here. Renaming them would spread into the fragment itself, and the only goal is clear wiring names. Every caller of the old setters, probably a component or members-injector class, still needs a look and an update. A test should check that each method still writes its own field, in particular that the PrefsManager ends up in imageLoader.